The keyboard helper still casts every findViewById result to its view type, even though findViewById is now generic and infers the type. These casts are redundant and make the code noisier. They should be dropped so the file matches the cleanup going on across the app, with no change in behaviour.

In CustomKeyboard, the constructor takes the view from activity.findViewById(viewid) and casts it to KeyboardView. bindEditTextById wraps activity.findViewById(edittext) in an extra-parenthesised cast to HideHintEditText. Since findViewById became generic, both assignments infer their target type from the variable, so the explicit casts do nothing. They clutter code that other classes are cleaning up in the same way. Removing the cast leaves a checked conversion at the assignment. A wrong id still fails with a ClassCastException, and a missing id still returns null and fails on the next call, as it does now.

I'm not touching the focus listener or the keyboard setup. This relies on compiling against an SDK with the generic signature, which the other files' identical edits suggest is already true. A test only needs to confirm that binding an edit text by id still attaches the listener and that the keyboard view is found.